The collection screen no longer matches the column bean it uses for its tabs. It still refers to the tab name by an old spelling that the bean no longer exposes. The screen should build again and keep its "课程" and "资讯" tabs, with the first tab checked.

Right now, Mine_Collection builds two User_column_Bean objects for its tabs. It sets and reads the tab title through Column_name, marks the first one with is_check = true, and passes the name plus an index of 0 or 1 into MineChildCollection.newInstance. The bean now exposes its title as column_name, next to is_check. Because of that, the capitalised Column_name no longer resolves, and this file fails to compile. User_details is moving off setColumn_name and set_check onto the same two properties, so both screens end up using the bean the same way.

The fix is a straight rename of every Column_name use here to column_name. I don't add a compatibility accessor on the bean, because that would keep two spellings alive. The fragment arguments, page indices and the rule that only the first tab starts checked stay as they are. A check should confirm that the screen builds and shows both titles. It should also confirm that the first tab is checked and that the two pages get indices 0 and 1. Other callers of User_column_Bean probably need the same rename, and I still need to look for them.